The AssetFileDescriptorLoader depends on its own ContentLoader base class and overrides openResource. Glide's LocalUriFetcher already covers this job. The loader should build on Glide's fetcher so that it plugs into Glide's loading pipeline and the project stops keeping a duplicate base class.

Right now AssetFileDescriptorLoader extends ContentLoader<AssetFileDescriptor>. Its constructor takes a ContentResolver and a Uri, and it overrides openResource(Uri, ContentResolver) to open the descriptor read-only. The existing comment says the caller owns that descriptor and releases it through close. ContentLoader probably follows the same shape as Glide's LocalUriFetcher, which is the overlap I want to get rid of. I'll switch the superclass to com.bumptech.glide.load.data.LocalUriFetcher and rename the override to loadResource, the name Glide's fetcher uses, keeping the same signature and the FileNotFoundException throw. The method body stays as it is. The closing hunk is not in the lines I'm working from, so I still need to check that its signature matches Glide's close hook.

Other places need attention. Callers that instantiate this loader, or that call openResource directly, will need updating. If ContentLoader ends up with no other subclasses it can be removed. A test should confirm that loadResource returns a usable AssetFileDescriptor for a valid content Uri and throws FileNotFoundException for a missing one.